The game screen no longer builds or runs against the shared core screen framework. It still imports the old core package. Its lifecycle and input hooks use names the canvas never calls, so setup, the per-tick update, layout, soft-key taps and button registration would silently do nothing. It also uses field and method names on the touch controller, assets, world, ball, player and sound helpers that the rest of the code has since renamed. I want the game screen ported to the current framework, so that a level loads, ticks, draws its touch hints, handles the soft keys and reports the final score as before.

Right now GameScreen imports BaseScreen, ButtonBar, GameCanvas and KeyInput from unnamed.Core, but those classes now live in the top-level Core package. The new BaseScreen defines the hooks GameCanvas drives: loadResources, registerButtons, layout, update, paint, handleKey(int), handleKeyRelease, handleCommand(id, x, y) and the pointer hooks, which now take a pointerId. GameScreen still declares start(), layoutScreen(), tick(), layoutButtons(), a three-argument handleKey and a two-argument onPointerPressed. The import change is not the only thing that actually breaks compilation. The bigger risk is the method names. Java would treat those methods as extra methods or overloads rather than overrides, so nothing would complain, and the screen would never load its assets, never advance a tick and never react to the -10 soft key.

The fix is to rename each hook to the base-class name and signature, not to add adapter methods in BaseScreen. Adapters would keep two vocabularies alive. Other screens, such as MessageScreen, are already moving to the new names (it now overrides layout() and calls paintBackground). The three-argument handleKey has to become handleCommand. BaseScreen now keeps handleKey(int) for raw keys, and ButtonBar taps arrive through handleCommand. onPointerPressed gets the pointerId parameter, which it ignores and forwards only x and y to the touch controller. The internal call from loadResources into layoutScreen becomes layout(), and drawBackground becomes paintBackground.

State that used to live on GameCanvas.game.screen now comes from GameCanvas.instance.currentScreen. The arrow-hint and inputImage checks should test screenState == 4 rather than screenId == 4. BaseScreen documents state 4 as ACTIVE and state 5 as covered by a dialog, so the hints show only while the screen is actually in front. I keep the literal 4, since that is what the other call sites compare against. paused and gameOver come from GameCanvas.instance. The sound helper is now the inherited protected sound field instead of sounds, and the tick sound constant is SoundConfig.soundTypeThree. I need to confirm that this is the same clip SoundId.TICK played. The end-of-game path switches screens with goTo((short) 12), which closes any dialog first. It then casts currentScreen to Config and calls showResult(1, score). I still need to check that screen id 12 really builds a Config in createScreen, or the cast fails.

Outside this file, several collaborators are probably renamed in the same sweep, and each needs a look. TouchController's hitAreaA/hitAreaB, leftArrow/rightArrow, state, idleState, visibleTicks and dragThreshold become regionB/regionP, normalImage/pressedImage, keyState, initialState, maxTicks and cooldown. TouchArea becomes Rect with w and h. Assets.load/release become loadImages/releaseImages, and Ball's posX/posY become x/y.

On the world and player side, GameWorld's layout, enterStage and variant become GoToDefault, initLevel and stage; the name GoToDefault is unclear and I should confirm it really re-lays out the world. The player's setState, setLane and settle become reset, attachToBranch and launchHook. Those names read differently from the old ones, so I have to verify they are the same operations and not different behaviours that happen to share a signature.

For tests, I want a check that GameCanvas opening a GameScreen reaches loadResources and then registerButtons. A tap on the -10 button should press game key 19 through handleCommand. update should count timeLeft down in phase 1 and force the player state when it reaches zero. On touch devices, the two 60×60 regions should sit at x 10 and at width − 70, both at height − 140, and follow a size change through layout. Finally, a won game should save high scores and pass the score to the result screen.